In the search goods results list, scrolled rows can show the wrong product photo when an item has no photo. The old price also loses its normal paint settings, such as anti-aliasing, when the strike-through is applied. Each row should show only its own image and keep its text rendering intact.

In onBindViewHolder, ivHeadPerson gets a URI only when goods.get(position).getPhoto() is non-null. Nothing happens otherwise. Since RecyclerView reuses holders, a row for a photo-less item keeps whatever image the recycled view last showed, so a product appears with someone else's picture. The fix is to handle the else branch and set the image to null. The cast to Uri picks the setImageURI(Uri) overload over any other single-argument variant the view type may have. That clears the view, which is the honest state when there is no photo. A placeholder is an option, but I'll leave it for now. A test should bind a photo item and then a photo-less item to the same holder and check that the image is cleared.

The strike-through is done with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-alias and any others the TextView set. OR-ing the flag into getFlags() keeps those and still strikes the text. Re-binding is fine because OR-ing the same flag again does nothing.